In exportToClipboard, the selection bounds are held in variables named p0 and p1. These names say nothing about which is the start and which is the end of the selection. I want them renamed to describe their roles so the method is easier to read and maintain. Behaviour must stay exactly the same.

exportToClipboard in TextComponentTransferHandler reads getSelectionStart and getSelectionEnd into p0 and p1. It does nothing when they are equal. Otherwise it reads the selected text with getText(p0, p1 - p0) and wraps it in a StringSelection for the clipboard. When the action is MOVE, it then removes the same range from the document. The logic is fine, but p0 and p1 read like arbitrary positions. I plan to rename them to start and end in every place they appear: the equality check, the length in getText, and the remove call. The existing comments already talk about an empty selection and the removal order, and they fit the new names.

This is a pure rename, so the order of operations must not change. The text is removed only after setContents succeeds, and the empty BadLocationException catch stays as it is. Nothing outside the method uses these locals. Existing tests should still cover it: an empty selection leaves the clipboard untouched, COPY keeps the text in the document, and MOVE removes exactly the selected range.